The player field named `pendingSeek` actually records whether playback is wanted. The `PlayerHandler` message 1 reads it as the playing state, and the completion path captures it as well. The name misleads anyone reading or changing the playback code and should be replaced with one that says what the field means.

`StartTask` takes `PlayerController.lock` and sets `pendingSeek` true and `unused` false before `crossFadeToNext`. Nothing about that flag concerns seeking. `PlayMusicTask` assigns it from `crossFade` or from `play || forcePlay`. The controller clears it when the track has no folder. Message 1 in `PlayerHandler` falls back to it when no Boolean payload arrives. So the field is really the player's "playback wanted" state, and I will rename it to `playing` on `AudioPlayer`.

Behaviour must not change. Every write and read keeps its value and its order relative to the lock and the `unused` reset. The rename touches `StartTask`, `PlayMusicTask`, `PlayerCommand` comments, the `PlayerHandler` docs and case 1, and the controller's completion capture. Any other reference to the old name still needs a sweep so the build stays green. `PlayerHandler` has its own `playing` field, so case 1 must keep `controller.player.playing` fully qualified. A test should check that after `StartTask` runs, message 1 with no payload reports playing.